The binding for the rooms empty view stores and reads its listener through a field named `sourceData`, which does not match how the base binding class declares it. The code should build cleanly and use the inherited listener field consistently, so that the click listener gets bound.

Today `setSourceData` in ShapeImageMessageBinding assigns the incoming RoomsEmptyViewListener to `this.sourceData`, sets dirty bit 0x1 inside a synchronized block, and the bindings-execution method later copies `this.sourceData` into a local before it sets up `sourceDataClickListener`. The field shares its name with the local variable, which Java allows since `this.sourceData` still names the field, and it probably does not match the protected field that RoomsEmptyViewBinding declares. The usual data-binding convention is an `m` prefix, so `mSourceData` is likely the real inherited field. I still need to confirm that in the base class.

My fix is to write and read `mSourceData` in both places. I am not adding a new field in the subclass, because that would shadow the parent's field and leave any getter in the base class returning stale data. The dirty-flag logic and the null handling stay as they are. A null listener still gives a null click listener. I should search the other binding classes for the same `sourceData` field access. A test should set a listener, run pending bindings, and check that clicking the view calls it. It should also check that setting null clears the click listener.